Date parsing and formatting helpers live under the name `app.text.DateUtils2`. The "2" suffix is unclear and makes call sites harder to read. Callers should use the shared helper as `app.text.DateUtils`, with no change in how dates are parsed or shown.

This view holder imports `app.text.DateUtils2` and uses only its `parseDate`, turning `item.startTime` into `raceDate`. Other call sites use the same object for `parseDate`, `isSameDay`, `formatTimeFromString`, `hoursBetween`, `isBefore`, `formatDisplayDate`, `formatDayMonthYear` and `dateFromClock`. The rename is mechanical, so the work is swapping the import and the qualifier at each call site and nothing else. Keeping a `DateUtils2` alias would leave the odd name in place, which defeats the point.

In one file, `FutureRaceViewHolder`, I drop the import and write the fully qualified `app.text.DateUtils.parseDate` instead. That file probably already refers to a different `DateUtils`, and a bare name there could bind to the wrong class. That still needs a look.

The declaration itself and any untouched callers need updating too, and the build is the main check that none were missed. A test should confirm that `parseDate` still returns a `Date` for a valid start time and null for a missing one.